In the search view's suggestion-selection handler, the selected item's label is held in a variable named `t`, and that name tells readers nothing. Rename it to describe what it holds, so the insert-and-accept logic reads clearly. Behaviour must not change.

When a suggestion is picked, the handler casts `selected` to T and passes it through `labelProvider` if one is set. It writes the result into `autocomplete` with `setText` and moves the cursor to the end of the text. It then calls `queryListener?.onQueryTextAccepted` only when the value is non-null and either `emptyQueryAllowed` is set or the trimmed value is not empty. The value is held in `t`. In a class that is generic over `T`, that single letter looks like the type parameter, which makes the condition harder to read than it should be. Renaming it to `label` matches the term the comments already use. I update the comment that mentions it, and I keep the null check and the whitespace check exactly as they are.

This is a rename only. The null label is still passed to `setText`, and the whitespace rule is unchanged. A separate call adapter has the same `t` naming for a response body, and I rename that one to `body`. No new test is needed. Any existing tests of the selection path should still pass without edits.